Moving forward through the product editing screens does not animate consistently. Each screen passes the intended "2" under its own key (ARG_STEP, ARG_REQUEST_CODE) or not at all. Every forward step in both the food and cosmetic flows should slide in from the right.

Here, brand selection and the routing after saving both put an integer 2 into NavigationManager under "ARG_STEP". Elsewhere in the edit flow the same 2 travels under "ARG_REQUEST_CODE", for example from the category and food step 2 screens. The take-photo screen passes nothing at all. Comments describe that 2 as a "step", "mode" or "request code". Because the value is a loose extra with no agreed key, the navigator has nothing reliable to turn into a slide-from-the-right transition. I want every forward navigation to state the transition type through NavigationManager's withTransitionType(2), rather than choosing one of the string keys and hoping each receiver reads it.

In this file the brand-selection call uses startForResult with 3242, and that request code must stay as it is. The same applies to 3243 and 4242 in the other screens. I have to update every call site in the food and cosmetic flows and fix the comments that call 2 a step or request code. I still need to check whether any receiving screen reads "ARG_STEP" or "ARG_REQUEST_CODE" itself. A test should check that these launches carry transition type 2 and that the result codes are unchanged.